Robolectric tests that render screens using Picasso each have to remember to start Picasso's content provider themselves, because on a device that provider comes from the library's manifest entry. Every test should get it automatically, so a new test cannot forget it and fail on Picasso.get().

Right now ProfileTest starts PicassoProvider with Robolectric.setupContentProvider just before building ProfileActivity, and DriverHomeTest does the same inside signIn(). Each carries its own import, and ProfileTest its own copy of the reasoning. Any other test whose activity or fragment reaches Picasso.get() probably fails unless someone copies that call in too. All of these extend AppTest, so the shared base is where the provider belongs.

I'll give AppTest a @Before method that sets up PicassoProvider, with the same explanatory comment about the device manifest. Then I'll drop the per-test calls and their now-unused imports from ProfileTest and DriverHomeTest. That way the provider is up before any test body runs, including signIn(). Starting it in tests that never touch Picasso should be cheap. The existing profile and driver-home tests still build their activities after the provider is in place, so they pin the behaviour down as they are.